The Gold SIP remote data source still goes through an older wrapper for its API calls, while the other network clients in the app now share one common call wrapper, and the network layer around it is being brought into line with that wrapper. Every Gold SIP endpoint should go through the same shared wrapper as the rest of the network code, so the module keeps building alongside those changes and reports results and errors the same way as other features. Every method's signature, request path, headers and result type must stay as they are, so callers see no change.

Right now each method in GoldSipRemoteDataSource wraps its client.request block in safeApiCallWithResponse and declares a RestClientResult<ApiResponseWrapper<T>> return type. That covers disabling and updating the SIP, post-cancellation, pre-cancellation bottom sheets, mandate details, static data, setup content and setup info. The class extends NetworkResult. Elsewhere, GoldLockerNetworkClient calls safeApiCall on the same base for its new streak and locker endpoints. NetworkClient is moving to building RestClientResult with a data argument and to calling handleErrorWithResponse as a plain function instead of an extension. So the shared result and error plumbing is probably being reduced to one entry point. This file is one of the places that still uses the older name.

The fix I want is to call safeApiCall in every method and leave each request body alone. I could keep safeApiCallWithResponse as a thin alias, or add a local helper here. That would keep two names for one behaviour, and the point of this work is a single wrapper that every client uses. Before removing any use, I still need to check whether safeApiCallWithResponse survives in NetworkResult or is going away, and whether it did anything extra, such as keeping the raw response for error reporting, that safeApiCall does not. If it did, I want that behaviour matched, not silently dropped.

Type inference needs care. GoldLockerNetworkClient passes the type argument explicitly and uses a named call parameter. Here I rely on a trailing lambda, with the type taken from the declared return type. I need to confirm that safeApiCall's signature accepts a trailing lambda and can infer T from the expected type. If it can't, I'll add explicit type arguments. Two payloads are nullable inside the wrapper: mandate details and static data. Their doc comments warn that a success can carry null data, and that must still hold. postSetupPreCancellation declares a nullable RestClientResult, which I keep as it is. The doc comment on disableGoldSip names the wrapper, so it changes with the call.

Beyond this file, I should search the project for other uses of safeApiCallWithResponse, since more clients probably need the same switch. I also need to check that any Gold SIP repository code that reads fields off the result still matches, especially if the result's field for the payload is now called data. Header handling through addHeaderIfPresent and the HTTP methods set in each block stay untouched.

A test should use a mock engine and pin a few things down for each endpoint. A 200 response with a wrapped body gives SUCCESS with that wrapper as the data. A non-200 status or a thrown exception gives a failure result, not an exception that escapes. A 200 with a null payload for mandate details or static data is still a success, with null inside the wrapper. The test should also check that the savingsType, subscriptionType and coinsEarningOfferId headers are sent when present and left out when null, so the switch changes only the wrapper and not the requests.